The UI tests drive MatchScreen by calling keyPressed and paint straight from the test thread. Meanwhile the emulator paints the same screen on its own display event thread, so the two can interleave and the tests become flaky. The tests should deliver keys and paints the way the phone does: serially on the event thread, never in the middle of one of the emulator's paints.

Right now each test's press and paint helpers (in TransfersTest, SquadTest, CareerTest, TablesTest, DaysTest) call keyPressed and paint on the JUnit thread. The emulator's own repaints run on the display's event thread, so a test key can change screen state halfway through a paint. DaysTest already works around this by sleeping while drawingEvents is set, which is a poll, not a guarantee. The dependable fix is to run the test's keys and paints through Display.callSerially on the MIDlet's display. Then they sit in the same queue as the phone's events. After that, serviceRepaints lets the paints they requested finish.

I'm putting one shared helper in StartTest, since every test already uses start() from there. It queues the action and waits on a lock for a done flag, giving up after 600 waits of 100 ms with an AssertionError. Whatever the action throws is rethrown on the test thread. An Error, including a failed assertion, is rethrown as it is, and so is a RuntimeException; anything else is wrapped. Otherwise failures inside the callback would be lost. All of the helpers then switch to it, and DaysTest's sleep loop goes away. What the tests should pin down is that keys and paints run in order and that assertion failures thrown inside them still surface.